The settings screen has two problems. The update check compares version strings character by character, so a server version like "1.10" counts as older than an installed "1.9" and users miss updates. "1.2" against "1.2.0" also reports an update when there is none. Clearing the cache also runs its file deletion on the main thread and can freeze the screen while it works. Versions should compare by their numeric parts, and cache clearing should not block the UI.

The cache-clear branch builds a new Thread and calls run() on it. That runs the body right on the calling thread, which is the UI thread, so the deletion blocks the screen. The handler message that posts the "缓存已清除" toast after 100 ms only appears asynchronous. Calling start() moves the work onto the worker thread. The existing test idles the main looper for 100 ms and then checks the file and the toast. With real background work that timing no longer holds, so the test should wait until the toast appears and only then assert that the cached file is gone.

In the update check, curVersion.compareTo(post.getVersion()) is plain String ordering. It handles "1.2" against "1.3" only by luck. It gets multi-digit parts wrong, and it treats a shorter version as smaller. I will write a small private comparator instead of pulling in a library. It splits on dots and pads missing parts with "0", so "1.2" and "1.2.0" are equal. Parts that are all digits compare as BigInteger, so long parts cannot overflow and leading zeros do not matter. Any part that is not purely numeric, such as "2-beta", falls back to string comparison. That is a reasonable guess but not true semver. The call site keeps the "< 0 means new" logic, and I will fix the comment to match.

Tests should cover "1.9" below "1.10", "1.2" equal to "1.2.0", and an equal pair, which should give VERSION_NOT_UPDATE.